With TouTiao (channel 7) as the draw-ad source, the draw video fragment stays empty. The ads load and onLoaded fires, but none of the videos appear. The fragment should show a TouTiao draw video ad just as it shows those from other channels. A paged draw-ad feed that shows no videos is useless to the app.

Today the fragment's onLoaded walks the FnDrawData list and adds item.getItemView() to the list container only when it is non-null and has no parent. For TouTiao draw ads the item view is probably never set. The usable view sits on the ad object itself, which getItem() returns as a TTNativeExpressAd exposing getExpressAdView(). So every TouTiao item is skipped and the page stays blank. I could make the channel adapter fill in the item view, but I'm keeping the fix in the fragment for now. When getItemView() is null and getItem() is a TTNativeExpressAd, the fragment falls back to its express view. Otherwise it keeps the view the channel set. This means importing the TouTiao SDK type here.

The existing parent check still has to hold on the resolved view, and a null express view still gets skipped. The test base's wait helper should print the recorded events when a wait fails. A test over channel 7 should pin down that loading the page draw ad puts its videos into the fragment.